The true-card info dialog no longer compiles because the views looked up in its setup are now treated as possibly missing, so setting their text or click listener is rejected. It should build again and behave exactly as before: name, card number, close button.

Right now the dialog finds cardInfoCardHolderNameTextView and cardInfoCardIdTextView on requireView() and sets their text from the TrueCardInfo argument. The name has PREFIX_NAME stripped with substringAfter, and the number goes through toFormattedCardNumber. It also wires cardInfoCloseButton to dismissAllowingStateLoss. Those calls used to compile because findViewById came back as a type Kotlin did not check for null. Now it probably carries a nullable annotation, so Kotlin types the result as nullable and member access on it fails. The sibling fragments hit the same thing with their lookups.

I'm asserting non-null at each lookup rather than using safe calls. A safe call would skip quietly if an id ever went missing from the layout. The assertion keeps the old fail-fast crash, and it matches what the other fragments are doing. Nothing else changes: with no argument, both text views keep their layout defaults. A test should check that "คุณ X" displays as "X", that a name without the prefix is shown unchanged, that the number is formatted, and that close dismisses the dialog.